When a video in the course player fails to play, the player seems to move on by itself instead of staying on it. A failed video should stay chosen after the error message shows, with the play button ready, so the user stays in control.

I suspect the error path in CoursePlayerActivity treats a failure like a finished video and advances the index, so the title and controls jump to the next item. That path still needs a look. What I want is simpler: show the info_play_video_error toast, keep the current VidModel, and put the button back to its play state. The user can then retry or pick another video. Letting the user choose is better than guessing, and it stops the player racing through a run of broken links. Whatever the fix is, next and previous must still work from the same index afterwards.

To pin it down, I give the first video in the playlist a link to an image, which cannot play, and start at KEY_INDEX 0. I wait for the error toast, then wait a short extra moment so any late jump would show up. Then I check that the title is still "Holding the pencil" and that btn_play shows icon_play_outline.